Copying a file into a target that can't be opened leaves the source stream open, because the copy returns early before closing it. Copying to a bare file name with no parent directory crashes instead of copying. Both copies should finish cleanly.

The file-to-file copy opens an input stream, `foutputStream`, and hands it to the stream-to-stream `copy`. That method closes the stream only on its normal path. When it can't open the target, for example because `mkdirs()` on the parent fails, it returns `ret` early and the input stays open. The simplest fix is to call `close(foutputStream)` right after the copy returns. The normal path then closes the stream twice. That is probably harmless, because the `close` helper likely tolerates an already-closed stream, but I should check it. I also need to update the comment so it no longer says the copy always closes the stream.

The second problem is that `out.getParentFile()` returns null for a bare file name, so `fileParentDir.exists()` throws. A null parent means there is no directory to create, so I skip that check and go on to open the file. I am not treating it as a failure.

Tests should cover copying to a bare name, which should succeed, and copying to a target that can't be opened, where the source must end up closed.